The list-screen state interface exposes its flags under names that say nothing about their purpose: primaryField, headerField, footerField, getSpanCount, setSelectedIndex. Callers such as the today's-trips screen must read comments to learn which flag is the refresh spinner, which is the retry button and which is the progress bar. The names should describe what each one controls, so screens are easier to read and harder to wire up wrongly.

In the fragment, the refresh listener sets primaryField to true before loadTrips. The progressView observer clears primaryField when loading stops, and it sets footerField to loading && !primaryField. The isLoading observer, which per its comment reports failure, drives headerField. The implementing class already stores these flags as refreshing, progressVisible and retryVisible. Only the interface getters hide that, and getSpanCount even returns a field called topPadding. I want names that match the meaning: refreshing, retryVisible, progressVisible and itemSpacing. Once they match, the comments stop carrying the meaning.

This is a pure rename with no change in behaviour. In the fragment the logic stays the same: progress still hides while a pull-to-refresh is running, and a failure still shows retry. Every caller has to change with it. That covers the trip details activity, the trip history activity, the list-screen binding and its variable names, and the implementing class. Any layout expressions that bind these getters probably need checking too. A test should check that a manual refresh followed by a load keeps progressVisible false, and that a failed load sets retryVisible true.